The playback screen's fragment code is hard to read because several names mislead. The GPS playback click handler has a misspelled name. The helper that zeroes the month and year jump offsets is named as if it initialises something. A local holding the time separator is called "type". The plate-key variable has a garbled name, the day file-list observer has a generic one, and the play-time helper's parameters are single letters. Please rename these so each says what it holds or does. Behaviour must not change: the GPS button still starts GPS playback and the calendar still resets correctly.

The fragment works, but its names fight the reader. toPlayBack(int) works out whether it is doing standard playback (type 0) and picks "000000"/"235959" or "00:00:00"/"23:59:59" for the day bounds. It stores "" or "-" in a local called type and passes that to getPlayTime(String s, String split), which hands it on to mVideoUtils.getPlayTime as the separator. A reader sees "type" next to playBackType and assumes they are related, but the value is only a separator. I want the local and the helper's parameters to be called separator and time.

The jump-offset helper intJumpDate sets jumpMonth and jumpYear to 0. Its Javadoc already says "Reset Date Data", and the comment in the swipe handler says upDateView "resets it to 0 through intJumpDate". The name reads like "int" or "init", not "reset". Renaming it to resetJumpDate fits what it does. Every call site has to follow: upDateView, onDestroy and the month-calendar callback before sendSearchMonthMsg, plus the swipe comment that names it.

In both S17 branches the variable holding the plate key is called theAirplateNumber. The comment describes it as device name, two-digit plate colour id, "+0", then SIM number. Calling it plate is shorter and matches how it is passed to searchVideoFileListByS17Day and searchAllVideoCalendarByS17. The observer on mSearchVideoFileListLiveData is called baseMsgObserver, although it handles the day file list and calls afterSearchFileListByDay. fileListObserver matches the searchMonthObserver next to it. I am only renaming the locals here. The two plate-building expressions stay exactly as they are, even though one formats with Locale.getDefault() and the other without. Fixing that, or pulling out a shared helper, would change behaviour and belongs in a separate change.

The one rename that goes beyond this file is playBckGps to playBackGps, which is bound with @OnClick(R.id.btn_playback_gps). The PlaybackFragment_ViewBinding class calls target.playBckGps(p0) directly and also puts the method name in the findRequiredView description string. Both must change, or the binding will not compile against the fragment. I will also check the project for any other reference to the old handler name, such as layout XML onClick attributes, tests or reflection, though the binding class is probably the only one. The other renames are private or local, so no caller outside the fragment can depend on them.

I am not adding new methods or extracting shared helpers. The duplicated plate expression and the duplicated ip:port assembly could be factored out. Doing that would mix a structural change into a naming cleanup and make review harder. Keeping this to pure renames means reviewers only need to confirm that each old identifier maps to exactly one new one and that nothing else moved.

Testing should show that behaviour is unchanged. Tapping btn_playback_gps must still call toPlayBack(1). For the non-zero type, the start and end times should come out with "-" separators, and for type 0 with none, exactly as before. After swiping months and then reaching the month-calendar callback or onDestroy, jumpMonth and jumpYear should both be 0. The S17 searches should still receive the same plate string, and the day file-list observer should still dismiss loading and call afterSearchFileListByDay for non-null data.